The connectivity check and the callback methods in the money-transfer screens use muddled names. Dialog button handlers are written under different method names in different screens, the same name means different things, and one fragment overloads its result handler for unrelated replies. We want one clear, consistent naming across the sender, transfer and beneficiary screens, with no change in behaviour, so readers and implementors stop guessing which hook fires when.

In this activity, `submitSender` and `requestSenderDetails` only send their requests when `ServiceLocator.sessionHelper.isOnline(context)` is true. Replies arrive through the overridden `onResponse(action, message)`, which hides the progress dialog every time and may show a `MessageDialog`. Its positive action overrides `onAction`, dismisses the dialog and finishes the activity. Elsewhere the same dialog action is overridden as `perform`, while `perform` also names something else. The transfer listeners' `perform` and `MoneyIPayActivity`'s `onActionResult` clearly belong to one contract. The beneficiary fragment has two `onResponse` overloads that handle different things. The cause is naming, not logic.

I am renaming the helper and the interfaces rather than adding alias methods beside the old ones. Keeping both names would preserve the ambiguity, and any `@Override` that missed the rename would still compile against the stale name. So the connectivity check becomes `isConnected`, the two-argument result becomes `onResult`, the three-argument result becomes `onRechargeResult`, the dialog button callback becomes `onClick`, and the shared action listener becomes `onAction`. Every implementor and caller has to follow, including files I haven't touched yet, and the interface declarations themselves still need a look. The bodies stay the same. A test should confirm that the build compiles, that the positive button still dismisses the dialog and finishes the activity, and that the not-connected branch is still taken when there is no network.